Several methods in BitVectType store a result in a local variable and return it on the very next line. Examples are compare in equals and ret_set in the mapped-type branch. The same pattern shows up in SetType and check_Type. These locals add noise and make simple methods harder to read. The wanted outcome is the same behaviour, written as direct returns of the computed expression.

In BitVectType's equals, once the argument is cast to BitVectType, the method computes elemType.equals(target.getElemType()) into a boolean and returns it. In the branch that reads ((varType)elemType).getMappedType(), both arms build a BitVectType into ret_set and return it straight away. One arm wraps elemType and the other wraps a clone of retElemType. None of these locals is read again, so returning the expression directly changes nothing. The null check on retElemType, the clone call and the cast all stay as they are. The stray target.getElemType() call before the comparison also stays, because it has no effect. Removing it would go beyond this cleanup.

I am applying the same inline return in SetType's hashCode and equals and in check_Type's checkForRetType call, so the style stays consistent. This is a pure refactor, so a test only needs to pin down that equality and returned types are unchanged. Two BitVectTypes with equal element types should compare equal. The mapped path should still return a new BitVectType, holding either elemType or a clone of the mapped type.